The macro debug-log endpoint reads and resets the per-session debug messages under a session key typed as a bare string. Whatever writes those messages must use exactly the same string, so a typo or rename elsewhere silently empties the debug view. The key should be defined once and shared.

Today the controller gets a SessionProvider from InjectResolverFactory.resolve and casts the result. When clear is "true", it stores an empty ArrayList under the literal "DEBUG_SESSION" and calls SysLogProvider.deleteMessages(sessionId). Otherwise it reads the collection stored under that same literal and appends each message followed by "</br>". The weak point is that the literal is only a convention. The side that fills the list, probably the logging code, has to repeat it by hand, and nothing ties the two together.

I want a DEBUG_SESSION constant on SysLogProvider, since that class already owns the debug messages and is the natural place for the writer to use too. A private constant in this controller would leave the writer unlinked. Its value must stay "DEBUG_SESSION", and any other place still using the literal needs a look so it switches over. I also plan to drop the cast on resolve, which only works if resolve already returns the requested type, so I will check its signature first. A test should pin down two things: clear=true leaves an empty list under the shared key, and otherwise messages stored under that key come back each followed by "</br>".